The view-tree dump prints labels only for TextViews. Icon buttons, image views and other non-text widgets show up with no label unless they have an app resource id, which makes the output hard to read and match to the screen. Such views should also show their accessibility description when they have one.

The print method walks visible views. For each one it takes a resource entry name, but only for ids whose top byte is 0x7f. It takes text only when the view is a TextView. A line is printed only if there is a name or non-empty text. So an ImageButton or ImageView without an app id is skipped entirely, even when it carries a content description. I want the text to fall back to getContentDescription() for views that are not TextViews. Most such widgets carry their label there, and it is a CharSequence that can be null, so I check for null before calling toString().

TextViews keep their own text first, and I don't merge in their description as well. A non-empty description alone now makes a view that is not a TextView print, and an empty one prints nothing extra, the same as empty text. A test should check that an unnamed ImageButton with a description prints with its label in quotes, and that a view with a null description neither prints nor throws.